There is no test for choosing exit from the in-race pause menu. It should end the game, and the best score should still be saved when it does. Without a check, a regression could lose the player's best score or leave the game running.

The race tests drive the game through Midp key presses and state waits, but none of them cover leaving a race through the pause menu. I want to confirm two things. First, picking the second entry of the pause screen (state 32) ends the game, which shows up as RaceGame.clipMode dropping below zero. Second, RaceGame.bestScores[0] matches what is persisted, read back through MenuJobsTest.savedBest(0). I name the test with a z_ prefix so it probably runs last. That matters because it ends the game, and the earlier tests depend on a live session.

The test picks up after the boss state 23. It waits, then presses FIRE through states 24 and 6 back to the main menu and starts a new game with mainMenuEntry(0, 38). After throughIntro it opens the pause menu with pauseRow(6) and FIRE, one DOWN plus FIRE selects exit, and Midp.await covers the delay before the game shuts down. The test only checks behaviour and changes no game code. I still need to make sure the save happens before clipMode is set, so the test does not race the write.